The shared composable content values in this file are named `lambda-1` through `lambda-8`. The names are backtick-quoted and say nothing about what each value shows, so anyone wiring up the Health Connect prompt, its buttons or the empty profile state has to open the file to find the right one. Each value should have a plain descriptive name that matches its content. Behaviour and text must not change.

Each top-level internal val holds one prebuilt composable lambda. Two are plain `@Composable () -> Unit` values showing "Connect anytime" and the note about connecting Health Connect later in Settings > Body & Health. Four are `RowScope` lambdas for button labels: "Got it", "Open Health Connect settings", "No thanks" and "Connect". One is a `ColumnScope` block headed "No local profile data yet". The last is an empty `() -> Unit`. The doc comments explain why these are top-level: they are built once and shared rather than allocated on each recomposition. I keep that as it is. The only problem is that numbered, quoted names hide what each value is for, and a call site that uses the wrong number breaks without any warning.

I give each val a name taken from its content or role: `connectAnytimeTitle`, `connectLaterText`, `gotItLabel`, `openHealthConnectSettingsLabel`, `noThanksLabel`, `connectLabel`, `noProfileDataContent` and `emptyContent`. Types, receivers, visibility, text and styling all stay the same, so recomposition and layout behave exactly as before. A plain rename is enough. Turning these into functions would bring back the per-call allocation the comments warn about. The values are `internal`, so I still need to check the module for any references to the old backtick names and make sure they all resolve to the new ones. A compile of the module shows any reference that still uses an old name. A UI test on the prompt and its buttons would confirm the same text still appears in each slot.